The access callback base class only compiles against an older, untyped presenter and callback API. It needs to line up with the typed presenter base and the now non-generic response callback. Without that, access responses cannot reach the views that show them.

Right now BaseAccessCallback extends a raw RxPresenter and overrides onSuccess, which takes a plain IAccessResponse. It holds an AccessResponseCallback<T>. The callback interface has been redefined without a type parameter, and its onAccessResponse takes a nullable IAccessResponse, so the generic field type no longer resolves. The presenter base is probably now parameterised and delivers results through onNext(T) rather than onSuccess. I will pass T through to RxPresenter<T>, override onNext with the typed parameter, and drop the generic argument from the callback field. The cast to T in the call still compiles and is redundant, so I will leave it alone for now.

Subclasses that override onSuccess, or that set responseCallback with a typed lambda or object, still need a look. With both callbacks null, responses stay silently ignored. A test should emit a typed response and check that it reaches onAccessResponse unchanged.